The notification code hardcodes its defaults. The fallback bar color is written as a raw RGB value and the priority as the bare number 2. Other screens write the same blue as a different hex literal. Everything should use one shared definition of the theme colors and a readable priority, so defaults cannot drift apart and the intent is clear.

When the "color" preference is unset, the notification builder falls back to Color.rgb(50, 101, 203). It also calls setPriority(2) with a magic number. The list adapter used 0xFF3265CB for the same blue, which is the same value written another way, and nothing tied the two together. I want both to read the default from MyThemeActivity.COLOR_BLUE, the same place the adapter now gets its default, done color and font. For the priority, NotificationCompat.PRIORITY_MAX replaces the literal. It equals 2, so the notification behaves the same and the code now says "max priority" outright.

Neither edit should change behavior. That holds only if COLOR_BLUE stays 0xFF3265CB, so I need to confirm that in the theme activity. Once this fallback no longer uses it, I should check whether the Color import is still needed elsewhere in the builder. A test should check that with no stored color the notification still gets the blue 0xFF3265CB, and that its priority is PRIORITY_MAX.